When a list shows two chemicals with the same title, tapping the second one opens the detail screen for the first one. This happens on both the English and the Persian lists, and it is common in the Persian list when "tums-fda" mixes rows from both sources. Tapping a row should always open the CAS number and source of that exact row.

Right now each click handler reads the tapped item's text with getItemAtPosition(...).toString(). It then finds that text in maintitle (or maintitle_fa) with indexOf and uses the result to index subtitle2 and subtitle3. Because indexOf returns the first match, a duplicate title always resolves to the earlier row, so the wrong CAS or source tag is sent to Main3Activity. If the text were somehow not found, indexOf would return -1 and get would throw. The adapter displays maintitle as it is, so the click position already lines up with the parallel subtitle2/subtitle3 lists. Using position directly fixes both problems and makes the string round-trip unnecessary. I could make the lookup smarter, for example by searching from the position, but that is still a search standing in for an index we already have.

The same indexOf pattern shows up in the click handlers of other screens (Main9Activity, MainActivity2, MainActivity9), and they should get the same fix so all screens behave alike. This only holds as long as the adapter shows the lists unfiltered and unsorted. A filtering adapter would break the alignment, so that assumption needs checking. A test should build lists with a repeated title but different CAS numbers and check that tapping the second occurrence sends the second CAS and list type, on both the "en" and "fa" lists.